In strict mode, a duplicate match in the ResourceAssignment identifying service throws but leaves the extra match in the result set. A later lookup for an unrelated key can then get a wrong or leftover assignment. Whether a lookup fails or warns, it should use up every match for its key so later lookups stay correct.

Right now the identify method takes the first match for the key. If hasNextFor(key) is still true, it branches. In strict mode it logs an error and throws IncorrectResultSizeDataAccessException before anything more is consumed. In lenient mode it warns and calls nextFor(key) once. That leaves two gaps. A strict failure leaves the second match behind, and lenient mode takes only one extra match, so a third or later duplicate survives. The comment claims that no later lookup gets them, and that is only partly true.

I'll drain every remaining match for the key with a loop before the strict check, so both modes clean up the same way. The exception and the warning stay as they are. Draining in a finally block also works, but draining first is simpler and makes the order clear.

The test should make strict mode fail on the duplicate key P1/A2/R1 and then check that a later lookup of P1/A1/R2 still returns "102". I'll update the comment to match.